When a home fragment is first displayed, its onPageShow hook runs twice, once from view creation and once from resume. Show/hide callbacks should be balanced, so every resume, including the first, triggers exactly one page show that pairs with the hide on pause.

Right now onViewCreated calls onPageCreated, then initView, then onPageShow inside a try block that only prints exceptions. onResume then calls onPageShow again. Since the fragment always resumes after its view is created, the first display fires onPageShow twice. Any subclass that counts shows, starts timers or reports exposure probably sees a doubled first show that no hide matches. The comments already admit this. I'll drop the call from onViewCreated and let onResume be the single source of shows, which pairs naturally with onPause. I'd rather do that than suppress the onResume call on first entry with a flag, because the flag adds state and would break the clean resume/pause pairing.

One side effect is that a failing initView used to skip the first show. Now onResume shows anyway, and I'll update the comment to match. Both comments need rewording. A test should check that one show happens on first display and one per later resume.